The data sync and backup-restore screen tests declare success as soon as the customer count reaches 3. A download or restore that is still running, or that ends without telling the user, can still pass. The tests should wait the way a user does, for the progress to finish. They should then check that the success message appears and that the data is back.

Today the download step in DataSyncScreenTest clicks sync_with_online_data, presses OK, and then polls waitFor until CustomerDao.countCustomers() returns 3. That condition can come true while the task is still in progress, so the test says nothing about how the download ends. It does not check that the progress dialog closes or that the success toast appears. The restore test in BackupRestoreScreenTest has the same weakness. I want a shared step in DataAdminSteps that first asserts a ProgressDialog was shown and then waits until no shown ProgressDialog is still showing. Requiring the dialog first stops the wait from passing at once when no dialog ever appeared. I will keep polling the count as a fallback only where needed, not in these tests.

With that step in place, the sync test resets ShadowToast before the click, so an earlier toast cannot match. After the progress ends, it asserts that the latest toast is msg_success_to_synchronize_data, then asserts a count of 3. The restore test checks msg_restore_completed in the dialog message instead. Its DialogInterface import looks unused there and can go.